The seal/sign REST action no longer fits the shared workflow signing code and the authentication service it depends on. Those now use different method names, throw different exceptions, use a different PDF annotation item type, and expose signed results under other accessors, so the action falls out of step. The action has to work with the current APIs without changing its behaviour. Approval polling and creation, the upload extension check, visible company-stamp seals, invisible signatures, and single-document downloads for PAdES, detached or enveloped signatures and AUTO should all behave exactly as callers expect today.

Today the action reaches the authentication service through getMobileDeviceChecker and reads a finished approval with getStatusCode(...).getCode(). It creates approvals with registerAuthSession and reads list parameters (hashesToSign, metadata, sigpos) through MapUtils.getListOfMaps. It reads uploads from getRequestBody().getDocuments(). For annotations it builds lists of ES2PAnnotationItem, gated on sigType.isPerDocument(), and attaches them with setAnnotations. putSingleDownload takes the signed PDF from getSignerRecords() and the signature file from getSigners(). The shared base class and the service layer have moved to other names and types. signDocuments in WorkflowPortfolioProcessor now reads PDFAnnotationDataItem lists through getPdfAnnotationDataItems and picks a format per document. So this class has to follow that, mostly renaming calls one for one: getAuthService, getSessionState(...).getState(), createAuthSession, MapUtils.getList, getRequest().getAllFiles(), getPdfDocuments and getSignatureFiles.

The exception clauses need care. The new service calls declare different checked exceptions. The approval status lookup is caught as EmailPatternException, hasMobileDevices as DatabaseException or EmailPatternException, and the email pattern loading as ServiceException, SQLException or EmailPatternException. Each catch keeps wrapping into the same RestException with the same message and status as before. I want to check each clause against what the called methods really declare, so I neither miss one nor catch a type that cannot be thrown.

The upload extension check used to ask the workflow configuration isAllowedUploadFileExt("alloweduplfileext"). I express it as "the alloweduplfileext value is not empty", using getValue and StringUtil.isNotEmpty, and UploadDocRequestService still validates every uploaded file in that case. I should confirm that the old method meant the same thing. A configured but empty value must still skip the check.

The real work is annotations. The existing buildAnnotationItems call returns the old item type, so I write a private helper here that returns PDFAnnotationDataItem lists. I do it here rather than convert between the two item types, because that would keep a dependency on a type the shared code no longer consumes. The helper returns nothing for a document whose content is not a PDF. For a seal with a visible company stamp it builds one annotation per sigpos entry via createAnnotationFromMap, and sets the stamp text as the description only when the text is non-null. Otherwise it builds a single invisible annotation through buildAnnotationItem. Every item then goes through buildAnnotation with the layout and default annotations. Whether the old helper is still used anywhere else needs a look. The gate becomes sigType.isPdf(), both where the lists are built and where they are attached, so the index pairing between annItmsList and portDocContexts stays consistent.

Edge cases follow from this. A visible stamp on Sign is rejected earlier, and the seal case needs sigpos, so the loop should not meet a null list, but that validation must stay in front. An AUTO request with a mix of PDFs and other files keeps the current ordering in putSingleDownload: when both lists are non-empty, the signature file overwrites the PDF download. The hashesToSign strings stay as their UTF-8 bytes, so GET returns the same text.

Tests should pin down several things. Approval GET reports the session state. Approval creation returns an authSession id. A PDF seal with a visible stamp gets exactly one annotation per position, carrying the stamp text. A PDF sign gets one invisible annotation. A non-PDF document gets none. Uploads are checked only when alloweduplfileext is set. PAdES, CAdES and AUTO each return the expected download.